The persistence code for customers, contracts and prices runs its hand-written SQL through two different helper classes. Some delegates use one helper for selects and updates, while others already use the newer query helper. Each call site behaves slightly differently, and anyone maintaining it has to know both APIs. The customer delegate and its neighbours should run all their raw selects and updates through the single shared helper. Lookups, optimistic-lock checks, row locking and the sales-person reassignment must keep working exactly as they do now, with no change visible to users.

Today `PDCustomer` calls `DbUtils.query` for reads and `DbUtils.execute` for writes. It does this in `lockAndGetUpdateInfo`, `updateCustomerForRecordLost`, the sales-person reassignment loop and `updateColumn`. The same pattern shows up in the EDI purchase-order import, `PDPriceListPerCustomer`, `PricesPDHelper` and `ProductListPerCustomerPDAdditional`. The project also has `DTOQuery`, whose `rows` and `update` methods cover the same two needs. I want these raw-SQL call sites on `DTOQuery` so there is one way to run ad-hoc SQL in the DAL.

I'm not deleting `DbUtils` or wrapping it. One of the other delegates still imports `DbUtils` next to `DTOQuery`, so something there probably still needs it, and removing the class is a separate job. Adding a thin forwarding layer in `DbUtils` would keep both names alive, which defeats the purpose. The direct route is to swap each call: `query` becomes `rows` and `execute` becomes `update`. The SQL text and parameter order stay exactly as they are. In this file that also means replacing the `DbUtils` import with `DTOQuery`.

The swap only holds if `DTOQuery` matches the old contract in a few places, and I need to confirm each.

- **Return types:** `rows` must return `ArrayList<Object[]>`, because `lockAndGetUpdateInfo` assigns it to that type and calls `isEmpty()`. `update` must return the affected row count, because `updateCustomerForRecordLost` treats `updated == 0` as a concurrent modification.
- **Column types:** the callers cast `(Timestamp) rows.get(0)[0]` and `((Number) row[0]).longValue()`. `rows` therefore has to hand back the same JDBC objects and not convert them to strings or other wrappers.
- **Varargs:** the reassignment loop passes prebuilt `Object[]` arrays, both `values` and the `new Object[] {newSalesPersonID, row[3], row[4]}` form. Those arrays must spread into the varargs parameters and not bind as a single argument.

Null binding matters here as well. The optimistic check in `updateCustomerForRecordLost` passes `customer.getTimestamp()` twice, for the "(TIMESTAMP = ? or (TIMESTAMP is null and ? is null))" clause. A customer that was never stamped sends nulls, and `DTOQuery.update` has to bind those as SQL nulls rather than reject them.

The "for update" select in `lockAndGetUpdateInfo` only means something if it runs on the connection of the current transaction. If `DTOQuery` opened its own connection, the lock would be released at once and the later timestamp-guarded update would lose its protection. I need to check how `DTOQuery` gets its connection. The reassignment loop has a related concern: it iterates the result of a select and updates the same tables inside the loop body. That is safe only if `rows` fully materialises its result before returning, which the `ArrayList` return type suggests but I want to confirm.

The other files get the same mechanical treatment, and further delegates that use `DbUtils.query` or `DbUtils.execute` for plain SQL should follow. Tests should pin down several cases:

- `lockAndGetUpdateInfo` throws `ServerArchipelException` for a missing customer and sets the timestamp for an existing one.
- `updateCustomerForRecordLost` succeeds with a matching or null timestamp and fails when the stored timestamp has moved on.
- `updateColumn` sets the value, user and timestamp.
- The sales-person reassignment updates the same rows under both exact and prefix zip-code selection, with and without the replace filter.